The Robolectric screen tests for combos, topics, seller reviews and product selection all borrow their shared helpers from a class that lives in the product-detail UI package. Code in unrelated packages now depends on a detail package for opening a screen, reading its text, tapping a label and querying the mock backend. The helpers should live in a neutral place at the app's top level, and tests in any package should be able to use them without reaching into the detail package.

Right now `ComboCasesTest` and the topic, seller and product-selection tests import `com.dream.wedding.ui.detail.Details`. They call `Details.open` to launch an activity, `Details.texts(screen)` to collect visible strings, `Details.ask` to fetch expected data from the fake backend, and `Details.tap(host, Details.tapTarget(view, label))` to press something. None of these helpers is specific to detail pages. Keeping them under `ui.detail` couples every test package to that one package, and it suggests the helpers belong to the detail screens.

I'll move them to `com.dream.wedding.Screens`, next to `AppStart` and `ShadowGifInfoHandle`, which the tests already import from that package. I could leave `Details` in place as a thin forwarder. That only keeps the misleading location alive, so I'll switch every caller instead. While moving, I'll tighten two signatures. `texts` takes a root `View` rather than an `AppStart.Screen`, so it can read any subtree, and callers pass `s.activity.getWindow().getDecorView()`. `tap` takes the root view and the label directly, which folds the separate `tapTarget` lookup into one call.

Every test that imported `Details` has to change, and that probably includes detail-package tests I haven't opened yet. I'll grep for `Details.` before removing the old class. Behaviour must stay the same: `tap` still returns the newly opened `Screen`, or null when nothing opens, as `AllShowActivityTest` asserts. `texts` on the decor view must return the same strings the `Screen` overload returned. The existing tests cover this with their assertions unchanged: each one checks that the expected titles, names and review content appear on screen.